A cell whose text holds several lines, such as a column that reads one value per item of a row's list, comes out wrong today. The text is measured and drawn as one line, so the column is sized to the whole string, the row gets one line's height, and the line breaks are not honoured. Each line should sit under the previous one. The cell should be as wide as its widest line and as tall as all its lines.

Right now TextDrawFormat measures a cell with a single paint.measureText over column.getShowText(row), and its height is one textHeight(paint). drawText then puts the whole string on one baseline around centerY. That is fine for plain values. But a list-backed column, one that joins one formatted value per item with '\n', gets a width counting every item end to end. Its row is only one line tall, and the newlines end up drawn inline.

For width, I'll split the text on '\n' with limit -1, measure each piece and keep the largest ceiling. For height, I'll multiply textHeight by the line count, counting newline characters plus one. That way a trailing or doubled newline still claims its empty line, which matches the split with -1. I'll keep the splitting inside drawText rather than in the format's draw method. drawText is a public static helper, so probably other callers, title or count cells for instance, get multi-line handling for free. When the text has no '\n', nothing changes on that path. Otherwise I'll lay the lines out as a block centred on centerY. Each line gets the centre of its own lineHeight slot, and I draw it by recursing into the single-line path, which keeps alignment and paddings as before. Empty lines draw nothing, because of the existing empty check, but they still take up space.

A test should check that a list column's measured height is a multiple of the one-line height, and that its width follows the widest item, not the sum of them.